The callback fields and locals in the add-success scaffold and the screens around it are typed against `y_2`, a short, unclear alias imported from `tp`. Nothing in the signature says these are ordinary no-result callbacks, so a reader has to chase an import to find out. I want the phone-click, resend-click and resend-dialog-result callbacks, and their counterparts in the related confirmation screens, to spell out that they return `kotlin.Unit`. Behaviour must not change. The point is that the types read plainly and match across these screens.

In `AddSuccessScaffoldContent` the three fields `$onPhoneClick`, `$onResendClick` and `$onResendDialogResult` are declared as `fq.a_2<y_2>` and `fq.l_2<Boolean, y_2>`. `invoke` copies them into locals with the same types and hands them to `AddSuccessScreenContent`, which goes into the `y3_2.b` scaffold body. The constructor takes raw `fq.a_2` and `fq.l_2` parameters, so only the declared generic arguments carry the meaning. `y_2` tells a reader nothing. Writing `kotlin.Unit` states directly that these are fire-and-forget callbacks.

I only rewrite the type arguments, in the field declarations and in the matching locals. The generic argument isn't part of the erased runtime type, so the assignments, the constructor and the scaffold call all stay as they are. Renaming the import alias would touch more of the file for no gain, so I don't do that. The `tp.y_2` import may now be unused here, and that still needs a check.

The same pattern runs through the connected code: `AddSuccessScreenContent`, `ScreenRecomposeBlock`, `MailConfirmationContent`, `ResetPasswordConfirmationContent` and the AlleTor mail confirmation body. I update them all together so every callback handed between them carries the same declared type. Some places there already use `? super Boolean` on the result lambda, and I keep that variance.

No logic moves, so the tests should show that the screens still compose, and that clicking phone or resend and dismissing the dialog still fire the original callbacks exactly once.